The contact picker screen has three problems. It crashes when a phone contact has no display name. The phone cursor stays open if reading contacts fails partway. When the search text no longer produces results, the search list keeps showing stale matches from the previous query. Unnamed contacts should load, grouped under "#". The cursor should always be released, and the search list should empty when there is nothing to show.

When loading contacts, the loop over the phone cursor takes the display name of each row it does not skip with `continue`, passes it to Pinyin.toPinyin, then calls substring(0, 1) to get the index letter. A contact with a null or empty name makes that chain throw, and the whole load fails. I'll check the name with TextUtils.isEmpty first and use "#" for empty names. That matches the existing comment that non-A–Z initials go under "#". Skipping those contacts would silently lose phone numbers, so I map them instead. The cursor is only closed after the loop finishes normally, so any exception inside the loop leaks it. I'm wrapping the loop in try/finally so close always runs.

In the search path, searchAdapter.replaceAll(dates) runs only inside the branch that builds matches. When that branch is skipped, the adapter keeps the old results, so I'm adding an else that calls searchAdapter.clear(). Tests should cover three things: a contact with a null name loads under "#", the cursor closes when iteration throws, and taking the no-match path empties the search adapter.